The byte-parsing code for the TrueType OS/2 table builds its result in a local variable named `tarrie`. The name's meaning is unclear, and it slows down anyone reading or reviewing the parser. The same name appears in the neighbouring parsers for the post table and for table-directory entries. I'd like these locals to have names that say what the object is, and the same naming across all three parsers. Parsing must stay exactly the same: the same fields read in the same order, the same optional-section checks, and the same returned values.

The method that turns a byte array into a `TTF_OS2` returns null if the array is null. Otherwise it creates a new `TTF_OS2`, wraps the bytes in a `ByteBuffer`, and fills the object field by field. It reads Version, the average width, weight and width classes, fsType, the subscript and superscript metrics, the strikeout values, FamilyClass, the PANOSE block, the four Unicode ranges, the four-character vendor ID, fsSelection, the first and last char indices, and the typo metrics. It then reads three optional groups, each only when `buff.remaining()` is at least 4, 8 and 10 respectively. At the end it sets `Tag` to `TtfTable.TT_TBLE_OS2` and `Size` to the byte length, and returns the object. Every one of those assignments goes through a local called `tarrie`.

Nothing here is broken at runtime. The problem is readability. `tarrie` has no clear meaning in this codebase, and it is used more than forty times in one method, so a reader keeps stopping to work out what it is. The post-table parser and the table-directory-entry parser use the same name, so the puzzle repeats across files.

I'll rename the local to `table` in the OS/2 parser. The object is a `TtfTable` subclass holding one font table, so that name is accurate and short. I'll do the same in the `TTF_POST` parser. For `TTF_TABLEDIRENTRY`, `table` would mislead, because that object describes a directory record (tag, checksum, offset, length) and not a table. `entry` fits it better. I considered a different name such as `os2` or `result`. `table` reads cleanly next to `TtfTable.TT_TBLE_OS2`, and it works unchanged in the post parser, which keeps the two consistent. I also considered pulling the optional-section reads into helpers. That would change structure in a change meant only as a rename, so I'm leaving it alone.

The main risk with a rename this wide is missing one occurrence or catching something it shouldn't. Every use of the old name has to change, including those inside the three `remaining()` blocks and the final `return`. Otherwise the file won't compile, and the compiler will flag it right away. I also need to check that `TTF_OS2` and `TTF_POST` have no field named `table` that the new local would shadow. That probably isn't the case, but it still needs a look. The argument null check, the read order, the use of `getShort`, `getChar`, `readUSHORT` and `readULONG`, and the thresholds of 4, 8 and 10 all stay exactly as they are.

Beyond the three parsers there is nothing else to update. The variable is local, so callers, the public field names like `Version` or `WinAscent`, and the accessors such as `Tag()` on the directory entry are not affected. It's still worth searching the project for any other leftover `tarrie`, so the cleanup is complete and not partial.

Since behaviour shouldn't move at all, tests should pin the output, not the structure. A good check feeds a known OS/2 byte array to the parser and asserts the decoded fields, `Tag` and `Size`. It should also cover a short array that stops before the optional groups, so those fields stay at their defaults, and a null input that returns null. Similar assertions for the post parser (including `isFixedPitch` from a nonzero value) and for a directory entry would confirm the renames there changed nothing either.